The demo method in PricePairsButton builds a StyleRange from bare numbers, so it is unclear what font style and extra style are applied to the "TM" in "JavaTM". The intent, a plain superscript trademark, should be readable and not depend on remembering what each number means.

The sample frame creates a StyledLabel with "JavaTM" and adds a StyleRange starting at 4 with length 2, passing 0 and 32 as the font style and the additional style. A reader has to know that 0 means a plain font and that 32 is the superscript flag. That is fragile and hides the purpose, which is a superscript "TM" in regular weight.

I plan to pass Font.PLAIN and StyleRange.STYLE_SUPERSCRIPT in place of the numbers. That needs a java.awt.Font import. I am assuming Font.PLAIN is 0 and STYLE_SUPERSCRIPT is 32, so the label should render exactly as before, but I will check the StyleRange constant to be sure. The offsets, the overlay setup with the trend label and the rest of the frame stay as they are. A quick test or visual check should confirm that "TM" still appears superscript and unbolded.